The main screen forgets which tab or page was selected when it is recreated, for example after rotation or after the process is killed in the background. It comes back at the default position instead. The saved selection should survive recreation, and the framework's own view and fragment state should be saved as usual.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant when the activity opts into persistable state through the persistableMode attribute, and I'm assuming this activity does not. That means the "position" int is probably never written, so onRestoreInstanceState has nothing to read. The override also never calls super, so even on a path where it does run, the activity's own hierarchy and fragment state are not saved.

The fix is to override the ordinary one-argument onSaveInstanceState(Bundle) with protected visibility, put "position" into the bundle, and call super. The PersistableBundle import is then unused and goes away. I'll look at onRestoreInstanceState to make sure it reads the same "position" key and copes with a missing key. A test should rotate or recreate the activity after changing the position and check that the same position comes back.